When a password reset request fails and the server's error body can't be read or isn't JSON with a "msg" key, the app crashes and the reset button stays hidden. That case should be handled like a network failure, so the user sees the usual error feedback and can try again.

In PasswordResetCallback, the unsuccessful-response branch parses response.errorBody().string() into a JSONObject and reads "msg". Only after that does it make forgotActivity.resetButton visible again. If reading the body throws IOException, or parsing throws JSONException, both catches rethrow as RuntimeException. Inside a Retrofit callback that crashes the app, and even short of a crash the button is never restored. So one malformed error body leaves the user stuck.

The class already has onFailure for network errors, and it probably restores the button and tells the user something went wrong. That needs a quick check. Calling onFailure(call, e) from both catches reuses that path, where duplicating the UI recovery in the catch blocks would not. The login and register screens are getting the same treatment with toasts. A test should feed an error body that isn't valid JSON, and a body whose read fails. It should assert there is no crash, that the onFailure behaviour runs, and that the button ends up visible.